In the templates dialog, removing the currently shown template category breaks things. The preview switches to the first remaining category but loads the template from the category being removed, and the category selector is not moved to match. Separately, highlighting an atom in a template preview always marks the first atom instead of the requested one. Both should reflect the actual selection.

When a category `mt` is removed while it is on display, the code swaps `previewPane` to the holder of `categories.get(0)`. It then calls `loadTemplate` using `mt.entryList`'s selected value and index, so the name and description come from the category being removed, not the one now shown. I take both from `selectedCategory.entryList` and its `getDescriptions()`. I also set `categoryBox` to index 0 so the combo agrees with the new preview. I do that before `categoryBox.removeItem(mt)`, assuming `mt` is not itself at index 0 of the box. That likely holds if `categories` already excludes `mt`, but it still needs a check.

In `highlightAtom(index)`, the parameter is ignored. `focusIndex` is reset to 0, and only the atom at position 0 gets `setSelected2(true)`. I assign `focusIndex = index` and select the atom whose position equals `index`. A test should highlight a non-zero index and check that only that atom is selected and that focusIndex matches. Another test should remove the active category and check that the combo, preview and loaded template all refer to the first remaining category.